The text editor screen has three related problems. Picking a colour in the shadow-colour gallery also changes which swatch looks selected in the text-colour gallery, and the reverse is true too, because both galleries behave as one selection. Pressing cancel while storage permission is missing opens the permission dialog and does nothing else, so the user cannot back out without granting access. Saving the rendered text image leaves the output file stream open after it is written. Each gallery should keep its own selection, cancel should always work, and the image file should be closed properly.

Right now the text-colour gallery and the shadow-colour gallery both get their items from the same `color_data` list. `mOnShadowColorItemClickListener` clears `isSelected` on every entry of `color_data`, marks the tapped position, and pushes the list into `shadowcolorAdapter` again. The comment next to the adapter setup says the text-colour listener does the same thing to that list. Since both adapters share the same `ColorModel` objects, choosing a shadow colour wipes the highlight in the text gallery, and choosing a text colour wipes the shadow highlight. Nothing is stored twice, because the model objects themselves are shared.

To fix this I want the shadow gallery to have its own `ColorModel` instances. The loop that reads `R.array.colorArray` already creates one model per entry, so I will create a second, separate model in that same loop and put it into a new `shadow_color_data` list. The shadow adapter and its click listener will then use only that list. I considered cloning `color_data` later on, or tracking the selected index in the adapter. Building both lists from the same source array in the same loop is the smallest change, and it keeps the two lists in step by index. That matters because `shadowColor` is read through `shadowcolorAdapter.getItem(position)`. The note about default shadow entry 20 needing at least 21 colours still holds, since the new list has the same length as `color_data`. I still need to check where that default selection is set and whether it writes to `color_data` or goes through the adapter. If it writes to `color_data`, it has to change as well.

The click handler for the buttons calls `canReadWritePermission()` before it looks at which button was pressed. If permission is missing, it sets `isPermissionNotGranted`, opens the dialog and stops, and that includes `btn_cancel`. Cancel writes nothing to storage, so I will leave it out of that check by testing `v != btn_cancel` first. Every other button still needs permission. I will also reword the comment so it describes the new behaviour.

When the bitmap is saved, a `FileOutputStream` is passed straight into `compress` and never closed, so the file handle stays open and buffered data may not be flushed. I will use try-with-resources so the stream closes even if compression fails. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException`. Because `FileNotFoundException` is a subclass, file-open errors still go to `f.a(e)`. The imports change to match.

For tests, I would choose one colour in the text gallery and a different one in the shadow gallery, then check that each gallery keeps its own highlighted item and that `shadowColor` matches the shadow choice. With permission denied, pressing cancel should close the editor without showing the dialog, and the other buttons should still show the dialog. After a save, the PNG should exist, decode correctly, and no open stream to that file should remain.